In the import method of the OFSAA reporting import bridge, `rootFolders` and `storeLoader` are declared as null and then assigned a few lines later. This makes the code noisier than it needs to be. I want them declared where they are first assigned, with no change in behavior.

Right now the method declares `Set<OfsaaFolder> rootFolders` and `StoreLoader storeLoader` as null just after `initTypeConverter()`. It then logs `STATUS_IMPORTING_FOLDER_STRUCTURE` and assigns them from `collectFolders(srcDir)` and `new StoreLoader(rootFolders)`. Nothing in between reads them. The null start values do nothing except hint, wrongly, that the variables may stay null or be used in some other branch. I will declare and initialize each one in a single statement at the point of assignment. The call order stays the same: log, collect folders, build the loader, build the `OfsaaObjectStore`.

One case to check is whether anything later in the method, such as a catch or finally block, relies on these variables being declared early at an outer scope. If code outside the current scope reads them, keeping the early declaration would be correct. The change is only valid if every use falls in the same block after the assignment, so that still needs a look before I edit. No other files change. Behavior is identical, so existing import tests only need to keep passing and no new test is required.